In UsbGpsReceiver, createDriver declares a local variable, assigns each driver candidate to it, and then returns it at once. This adds noise to an already deeply nested fallback chain and makes it harder to read. I want each attempt to return its driver directly. The order of attempts, the logging and the null result when everything fails must stay exactly as they are.

Right now createDriver declares a local UsbSerialDriver drv. It then tries Ft230xDriver, AcmDriver, Pl2303Driver and Cp210xDriver in nested try/catch blocks. Each success assigns to drv and returns it on the next line. Each UsbSerialDriver.UsbException is logged through Logger2 and falls through to the next candidate. If the Cp210x attempt fails too, the method returns null. The variable is never read except to return it right after it is assigned, so it serves no purpose. I will return each constructor result directly and drop the declaration.

I could also flatten the nesting into a loop over factories, but that would change the method's structure and logging more than a pure cleanup should. So I will keep the nested chain. Behaviour must not change. The try order stays the same, each catch keeps its log text (some use getLocalizedMessage and some use getMessage), and null is still returned when every driver throws. A test could fake each constructor failing in turn and check that the first one that succeeds is returned, and that null comes back when all four fail.